Unit photo slide analytics on the unit details screen are wrong. Tapping the gallery arrows appears to log each slide twice, because the arrows already log their own event. Swipes are reported with next and previous swapped. Each slide should produce exactly one event with the correct direction.

The page-change callback on the photo pager logs a slide from `onPageSelected` whenever `lastPos` is already set. It calls `actionSlideUnitPhoto(Slide.next)` when the index grows and `Slide.previous` otherwise. It does not care what caused the selection, so an arrow tap that already logs its own slide and then moves the pager gets counted a second time. The direction mapping is also inverted relative to what users see, probably because of how the gallery is laid out; I should confirm that against the screen. My fix is to track `onPageScrollStateChanged` and only log when the selection comes from a user drag, and to swap the two branches.

I clear the flag on IDLE, not on SETTLING. A fling goes DRAGGING, then SETTLING, and `onPageSelected` usually fires while settling, so clearing earlier would drop real swipes. A programmatic move never enters DRAGGING, so arrow taps stay unlogged here. The `lastPos` guard still suppresses the first selection when the adapter attaches. A test should pin down three things: one correctly-directed event per swipe, one event per arrow tap, and none on the initial attach.